Two tests fill in the budget form (预算申请) the same way, step by step: this year, a project picked from a dialog, and an amount. One is the budget test in OfficeJobsTest and the other is the expense test in ApplyJobsTest. The copies can drift apart if the form changes. Both tests should share one way of filling the form, and each should still submit and check its own outcome.

Right now budgetIsApplied and expenseIsApplied each open the workbench's 预算申请 entry themselves. Each then taps 申请时间 and 确认, opens 项目, picks the project in the dialog, types into 金额, and taps 提交. The only differences are the project name and the amount: 差旅费/50000 in one test and 招待费用/12000 in the other. Any change to the form's flow has to be made twice. Both test classes extend ApplySupport, so that is the natural home for a shared form-filling helper that takes the home activity, the project and the amount.

The helper should stop short of tapping 提交. What follows submission differs between the tests. The expense test goes on to pick 刘洋 and submit in a dialog, while the budget test checks the request sent to 8002 and the toast. Returning the form activity lets each test tap 提交 on its decor view and continue as before. The assertions stay unchanged, so both tests should pass exactly as they do now.